When a logged-in user whose account has no pay password comes back to the Me tab, the app should send them to the SMS and ID-card check screen in "set a password" mode, and it should do this only once. Returning to the tab again afterwards should open nothing. This rule is not pinned down today, so a change to the Me tab could quietly drop the prompt, show it twice, or keep showing it on every visit. That would either stop users from setting a pay password or nag them repeatedly.

The Me tab tests check things like the about entry opening SettingsActivity, but nothing covers the pay-password prompt. The prompt depends on the account info in UserSession and on the Me tab's own data, which load asynchronously. So the test has to wait until getAccountInfo() is non-null. It also has to wait until tv_real_name shows TabsApp.NAME before it switches away with selectTab(main, 0) and back to tab 2. Without those waits, a missing prompt could be a timing issue and not a real failure. I still need to confirm that the account TabsApp.login() sets up has no pay password.

Other screens may also be launched around login and tab switches. So I won't assume the prompt is the next started activity. I'll drain every started intent from shadowOf(main), keep only the ones aimed at UserAccountCheckMsmAndIdCardActivity, and fail with "opened twice" if a second one appears. The drain covers everything since login: the first visit to the tab and the return together must produce exactly one prompt. That prompt must carry account_control_type set to "setting_password". Then I switch away and back once more and expect no started activity at all. This is deliberately strict, so a return to the tab cannot re-open the check screen or start anything else.

The test only needs new imports: Intent, assertNull, Robolectric's shadowOf, UserSession and the check activity. It relies on the existing TabsApp helpers (login, selectTab, NAME) and on Screens.waitUntil.